Icon lookups by SF-symbol name are spread through the UI via the app.vector SymbolVectors helper. We want every screen, FunRows included, to resolve symbol names through one shared icon-mapping entry point in the app.ui package, so icons stay consistent and the old helper can go.

In FunRows, the row helper turns a symbol name into an ImageVector by calling SymbolVectors.forSymbol(symbol). It then passes that vector to ChemieIcon.icon at a size of 22, tinted with symbolColor. The same pattern repeats in EventBannerColumn, RowItemContent, FunScreens, KonzernPages, TutorialUi, and the Kotlin iconFor fallback. The need is to move all of these call sites to SfSymbolIcons.symbolToIcon in app.ui at once, so no caller is left on the old helper.

The change here is a swap of the import and the single call. It takes the same String and should return an ImageVector for the same name. I leave the flags expression, dirty << 3 & 0x1c00 | 0x1b0, alone, because the tint still sits in the same slot. One thing to check is whether symbolToIcon covers every name forSymbol knew, including unknown names, since an unmapped symbol would otherwise change what the row draws. A test should pin down that each symbol name used in these rows maps to the same icon as before.